If LibCorePlayer.getInstance() or init(context) throws a LibCorePlayerException in the OplayerMediaPlayerImpl constructor, the player's handler thread is never set up. Later calls to prepare() or prepareAsync() then have nothing to post to. The handler should be created even when core init fails.

Today the constructor wraps everything in one try block: getting the LibCorePlayer instance, calling init(context), and then the whole block that creates the thread and mPlayerHandler when the handler is null. The catch for LibCorePlayerException sits at the very end. If the core player throws, control jumps straight past the handler setup, so mPlayerHandler stays null. prepare() and prepareAsync() post to that handler, so they probably fail with a null dereference instead of reporting the core error.

My fix narrows the try/catch to just the getInstance and init calls and moves the handler setup into a plain block that runs after it either way. The setup code itself stays the same, including its own inner catch. I'm not making prepare() check for null, because a missing handler would then just fail silently. One edge case: mLibCorePlayer may be null or not initialised when init fails, so the code run on the handler still needs a look. A test should force init to throw and check that mPlayerHandler is non-null and that prepareAsync() does not crash.